The audio cache service test that checks saving with "only if changed" does not reliably see a later change. After the first skipped save it marks an item as errored and expects a new save, but the change can look no newer than the last save. The test should pass every time.

The test starts the service with ONLY_IF_CHANGED and FILENAME "saved", and asserts that no next service is started. It then moves time forward with ShadowSystemClock.advanceBy by one millisecond, sets "http://host/a.mp3" to CacheStatus.ERROR, starts the service again and awaits the SAVED broadcast. Probably the service decides "changed" by comparing timestamps taken from the real clock, not Robolectric's shadow clock. The tests in this harness also run real threads and a real local server. If so, moving the shadow clock does nothing for that check. The status change and the last save can land in the same millisecond, and then the save is skipped.

I could pass a clock into the service, but that changes production code only to serve one test. A short real wait is enough. I'll use Thread.sleep(2) rather than 1 so that at least one full millisecond boundary is crossed. After that, both the ShadowSystemClock and Duration imports are unused and come out. The test should still check both halves: the first call does nothing, and the save after the status change does happen. Other tests that rely on ShadowSystemClock for the same kind of check need a look.